The board gestures a player makes in a level exist only as private helpers inside one gameplay test: a finger drag, a tap at a map point in cells, dragging the board so a point comes to the middle, and turning a turret by dragging its crosshair. The screenshot-driving start test cannot use them, so it cannot tap the board, aim a turret or let game time pass within a level. Those gestures should be shared test helpers that any test can call. The start test should then accept steps for them, so level screens can be driven and captured the way a player would.

Today GameStateTest has three private helpers. The first, finger, dispatches DOWN, then a MOVE if the point slides, then UP to the Gameplay activity at panel pixels offset by the panel's location in the window, and runs the loop with GameHost.play after each event. The second, touch, converts a cell point through at(x, y) into a MotionEvent and reads its coordinates back. The third, centre, drags from the panel's middle so the point lands there. The turret aiming sits inline in the buying loop: it reads the square's frame, starts 150 pixels out along that angle from the tapped point, and drags to 100 pixels to the right, so it can only aim at 90 degrees.

The start test needs the same gestures, and copying them would leave two versions to drift apart. GameHost is already the shared place where tests drive Gameplay through play and frame, so finger, touch and centre move there as static methods that take the Gameplay. The activity has to be passed in because GameHost holds no field for it.

Converting cells to pixels should not depend on building a MotionEvent, as at(x, y) does. Instead I read the GameState from the activity with ReflectionHelpers and use its scaledCellSize, viewLeft and viewTop fields, so x * cell - left and y * cell - top give the panel position. This has to track the view after centre drags the board, which is why it reads the live offsets on each call rather than caching them.

Aiming becomes a helper that takes an explicit angle, with 0 up and 90 right. It starts at the crosshair, 150 pixels out along the current frame, and ends 100 pixels out along the target angle, measured from the middle of square (x, y). Using sin for x and minus cos for y keeps the test's convention. For 90 degrees the end point is 100 pixels to the right and level with the middle, the same place the old inline drag ended. The middle now comes from the square's corner plus half a cell, not from the tapped point. This probably matches the old start point wherever the plan's fractional points fall in the middle of their square, but I should check the plan's coordinates, and the sign of x, because (int) truncates toward zero while Math.floor does not.

In GameStateTest the calls become GameHost.centre, touch and aim. The turret test then asserts that getSquare(...).getFrame() equals 90. I still need to check whether at(x, y), the SystemClock and MathUtil imports, and Square are still used anywhere else in the file, and remove whichever become dead. In GameStart I add a held ActivityController for Gameplay and steps for tap, aim and wait. Aim should run only when a HUD exists and the named square is the selected one, and it should print a note otherwise rather than drag at nothing. The game also has to be destroyed at the end.

As for tests, the existing GameStateTest cases are the pin. Buying a platform and cannon through touch(-1, 0) and touch(-1.5, 0.5) has to keep selecting the SpaceNode and then square (-2, 0). The buying loop has to keep ending with the turret's frame at exactly 90. If those still pass through the shared helpers, the conversion from cells to pixels and the aim drag still select the same squares and turn the turret to 90.